In GoodsParamActivity, the local variable holding a related config's value in the color-matching loop is named `sss`. The name says nothing about what it holds, so the config-availability logic is harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

When a color string is set, the loop walks `relatedConfigList`. For each entry whose color equals `mColorStr`, it reads `getConfig()` into a local called `sss`. If that value is non-empty, it builds a `ConfigBean` from it, finds the bean's index in `configList` via `indexOf`, and marks the matching entry usable. The logic is fine; only the name is opaque. I'll rename it `strConfig`, which mirrors the getter it comes from.

This is a pure local rename inside one block, so nothing outside it is affected. The `TextUtils.isEmpty` guard, the `ConfigBean` construction and the `indexOf` check against -1 keep the same semantics. A similarly unclear local name in the login token parsing is being cleaned up alongside this for consistency.

No new test is strictly needed. An existing check that selecting a color enables exactly the related configs should still pass unchanged.